The accessor for the logged-in user on the application object is called getUser_2, which is unclear and suggests a second or secondary user. Readers have to open it to learn that it returns the current user. It should be renamed to state that plainly, and every caller across the app should use the new name so the code reads consistently.

MyApplication keeps a cached User and exposes it through getUser_2(). On first use it loads the user through NetService, and a null result means the next call tries again. Twenty places read it: upload parameters and the delete-button check in AnswerListActivity, QuestionAnswerActivity, CourseCommentFragment, MainActivity's school and identity update, NetService's userId injection, and the exam and survey hand-ins. The "_2" suffix carries no meaning. I'll rename it to getCurrentUser and leave its behaviour alone. Adding a second accessor and deprecating the old one would leave two names for the same thing, so I'll do a straight rename.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining getUser_2 references. The null handling stays exactly as it is: the delete-button checks test for null first, while places like RakingListActivity call getUserId() directly. A test only needs to confirm that the project compiles and that getCurrentUser returns the same cached user the old method did.